The root-view traversal and the event tasks reach the ad-measurement layer through names that say nothing, such as h8.o_2, k8.c with methods e() and c(), q7.f_2.a/c and q7.b_2.b. Reading RootViewTraverser means guessing what each call does, and the comments can only repeat those names. I want this code and its callers to speak in terms of ad sessions, the session registry, and view and JSON helpers, so that the code is easy to read and review. Behaviour must stay exactly the same: which root views are visited, their order, and what gets published.

RootViewTraverser.getViewRect ignores its argument and always returns q7.b_2.b(0, 0, 0, 0). getRootViews fetches k8.c.e() and returns an empty list if that is null. Otherwise it walks k8.c.e().c(), takes each element's t() as a view, and keeps it only if it is non-null and f_2.c(v) holds. It then takes the root view and uses an IdentityHashMap sized 3 + twice the collection size to skip roots it has already seen. Each new root is insertion-sorted by q7.f_2.a, stepping back only past strictly larger values, so ties keep discovery order. The logic is fine. The problem is that nothing tells a reader that o_2 is a session, t() its ad view, f_2.c an on-screen check and f_2.a a z value. The file also mixes the imported f_2 with the fully qualified q7.f_2, which adds to the confusion.

I'd rather rename at the source than wrap these calls in local helpers. Wrappers would leave two vocabularies in the code, and the tests build sessions and the registry directly, so they need the real names too. So the types become AdSession and AdSessionRegistry, and the helpers become JsonUtils.viewRect, ViewUtils.isOnScreen and ViewUtils.getZ. Each call keeps its arguments and its place, so the null checks, the identity-based de-duplication, the map capacity and the tie-breaking stay as they are. The getViewRect comment gets updated so it names the new helper.

The same names appear elsewhere and have to move with this file. FilteredEventSendTask and EventLogTask use the registry and session id, and their publisher calls p and j become publishChangedState and publishState. FilteredEventSendTask's n8.c.u check becomes JsonUtils.isSameState. ViewGroupTraverser's rect calls change too. Any other users of these names still need a search so nothing is left half-renamed.

The tests should pin down that behaviour is unchanged under the new names. ViewScanTest should still see each session's root visited exactly once, paired with the group traverser. TaskQueueTest should still see that only the allowed session receives the events, with the same timestamps and payloads. The labels it expects in the recorded output probably follow the new publisher method names.